The shared helper that builds the "session expired" dialog is called through `d_2.g`, a name that says nothing about what it does. Many observers call it in their UNAUTHENTICATED branches. It should carry a descriptive name so these call sites read clearly and are easier to find and maintain.

In ResponseObserver, both UNAUTHENTICATED branches call `androidx.databinding.d_2.g` with a MaterialAlertDialogBuilder, a title id, a message id and `false`. They then chain `setPositiveButton` with SessionExpiredClickListener (mode 0 in one branch, mode 1 in the other) and call `show()`. The helper probably sets the title and message and turns off cancellation, but the opaque name hides that. Renaming it to `AppHelpers.setUpDialog` makes the call read as what it is. It is a plain rename: same package, same arguments, same returned builder. The listeners, theme, string ids and mode values stay exactly as they are.

The rename covers the whole project. Every caller that uses the fully qualified name changes inline, and files that import `d_2` switch the import to `AppHelpers`. I still need to search for any remaining references to `d_2` before I am done. A compile catches any missed caller. A quick check that an expired session still shows the non-cancelable dialog, and that OK still logs out, pins down that behaviour is unchanged.